These dynamic list and product view classes, DynMsgWater5012New among them, indent with tabs, while the rest of the codebase uses four spaces. The mixed whitespace makes diffs noisy and review harder. They should be reindented to four spaces with no change in behaviour.

DynMsgWater5012New only holds a constructor that passes the vo's title, source id and page size to DynLinkListBase. A null vo gives null strings and a zero page size. It uses STYLE_GRID with two columns. The body is tab-indented. The sibling classes, DynMsgCard5011, DynMsgList5002, DynMsgGalleryText5010, SMsgBase, DynRss5003, the product bases and DynMsgSubmit5001, have the same problem. So I'm converting them all in one pass, not just this file, so the package ends up consistent.

I'm replacing leading whitespace only. Each tab becomes four spaces, and continuation lines keep their relative depth. Every argument, ternary and style constant stays exactly as it is. Nothing here has logic worth a new test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no token changes. Other tab-indented files in the package probably need the same treatment, and I still need to look at them.